The logging abstraction is named LogSink2. Its only implementation is LoggingRepositoryImpl, and most fields that hold it are already called loggingRepository. The type should be named LoggingRepository across the app, including OrderDetailFragment's optionsSheet field, so the name matches what the thing is and how it is used.

Today OrderDetailFragment imports unnamed.LogSink2 and declares optionsSheet as a nullable LogSink2. FragmentInjector fills that field by casting the optionsSheetProvider value to LogSink2. The interface is implemented by LoggingRepositoryImpl and is injected under names like loggingRepository and apiRequestLogger in many interactors, interceptors, workers and App. The name LogSink2 says little, and the "2" suffix is unclear. Renaming the type to LoggingRepository lines it up with its implementation and with those field names. A typealias would leave two names in circulation, so I prefer a full rename.

In this file only the import and the optionsSheet type change. The rest of the work is mechanical: DatabaseSource.getLogger and its KibanaLogRepository override, the cast in FragmentInjector, the AppProvidersModule parameters and every injection site. The binding to LoggingRepositoryImpl probably needs checking too. The FragmentInjector comment notes that a provider value of the wrong type throws ClassCastException during injection, so that cast must change in step with the field. The test is a full build plus a check that OrderDetailFragment injection still succeeds.